The animated-height layout has no measuring step today. Its content should be measured at a height in dp that is animated, so the height follows the animation. At present, asking the slot lambda for this layout's kind gives nothing, so the content cannot be sized by the animated value. The layout needs to read the current animated value each time it measures, so a new value changes the measured size. A value of exactly 0 dp should leave the height unbounded above. The laid-out child should sit at the layout's origin.

Right now ComposeSlotLambda's switch only handles the listed kinds. The comment above it says any other kind returns null, so kind 0 gets no layout at all. The payload for this layout is a holder around a readable state that carries a DpValue. I add a case 0 that casts the three arguments to MeasureScope, Measurable and ConstraintsHolder.

I read the state inside the call, not when the lambda is built, so every measure pass sees the current animated value. I convert it with scope.roundToPx and pack the bounds as (0, Integer.MAX_VALUE, px, min). Here min is px, except when the dp value is exactly 0, where it is Integer.MAX_VALUE. I check that with DpValue.equalsValue so a zero value leaves the fourth bound open. Those bounds go through Constraints.constrain against the incoming constraints, so the parent's limits still apply. The layout then takes the placeable's own width and height and passes alignmentLines. I should still confirm where alignmentLines comes from in this class.

Placement needs a matching kind. PlacementLambda currently places only kind 12 at the origin. Adding kind 3 to the same branch reuses that code instead of writing a separate one, and its class comment should mention kind 3. The comment listing handled kinds in ComposeSlotLambda needs kind 0 too.

Tests should check three things. When roundToPx gives 16, the bounds are (0, MAX, 16, 16). A 0 dp value gives (0, MAX, 0, MAX). Changing the state between calls changes the measured size, and the child is placed at (0, 0).